The photo dialog in the submission form is reused across items. If I open an item that already has a photo and then open one that has none, the second item still shows the first item's preview and retake button. Worse, a photo picked in the earlier dialog can still be submitted with "Selesai" for the new item. Each item without a photo should open with an empty placeholder and nothing pending to send.

Today the click handler sets the two labels and then touches the preview only when a bitmap exists. In that case it sets the image on photoPreview, hides photoPlaceholder (visibility 8) and shows retakeButton (visibility 0). When there is no bitmap it does nothing, so the reused dialog keeps whatever the last item left. That covers the preview image, the visibilities, and probably the activity's photoFile and photoBitmap fields that "Selesai" reads. The visual bug and the wrong-photo bug have the same cause, which is missing state reset.

I can add an else branch that mirrors the bitmap case. It clears the preview image, shows the placeholder and hides the retake button. It also nulls photoFile and photoBitmap, which matches what the retake button already does when it discards a photo. I would rather do that than clear the state when the dialog is dismissed, because the dismiss paths are spread out and opening the dialog is one place that always runs. The retake listener is set after this branch, so it is untouched. I still need to check that nothing else depends on photoFile surviving across dialogs. A test should open an item with a photo, then one without, and check that the placeholder is visible, the retake button is hidden, no image is shown, and "Selesai" submits no photo.